The parameters of URLClassLoader.getResourceInArchive are named subarch and source, which tells a reader nothing about what they hold. Callers and people implementing the method on other loaders cannot easily tell which argument is the archive path and which is the resource. The parameters should carry descriptive names, and behaviour must not change.

Right now getResourceInArchive(subarch, source) returns null when parent is null. Otherwise it walks getParentLoader() up to the topmost loader and passes both arguments to that loader's getResourceInArchive unchanged. The names subarch and source are unclear: the first is the class-path/archive location and the second is the name of the resource inside it. I am renaming them to classPath and resourceName, both in the signature and in the delegating call. Java parameter names are not part of the binary or source contract, so this is a purely local rename. Argument order and types stay the same, and so do the null-parent return and the walk up the chain.

Other implementations of this method, probably declared on PersistentStateClassLoader or a similar interface, may still use the old names. Those need a look so the names stay consistent, though they would compile either way. The Javadoc could mention the new names. A test only needs to confirm that delegation to the root loader still passes the arguments in the same order and that a loader with no parent still returns null.